The result-show fragment in the heart-development screen can misbehave after it is recreated or revisited. The comment header gets built a second time. The user list is also modified on a background thread while the UI may be reading it, which risks crashes or stale rows. The list should load reliably and be built once.

In onActivityCreated the fragment calls initCommentView unconditionally. When the fragment's view is rebuilt but the instance is kept, as can happen in a ViewPager-style lazy setup, mHeadView already exists and the header setup runs again. Guarding on mHeadView being null keeps the existing header and still builds it on first creation. I should check that initCommentView is what assigns mHeadView; otherwise the guard never trips.

The bigger issue is the network callback. It submits a Runnable to K12Application's mService executor, and inside it clears and refills mUserInfoLists on that worker thread. The list probably backs an adapter, so the UI thread can be iterating it mid-mutation. I'll keep the JSON parsing off the main thread and post only the clear/addAll, plus the TYPE_UP message, to mHandler. mHandler is presumably main-looper bound. The parsed list must be final to be captured. A test should confirm the list is only touched on the main thread and that repeated onActivityCreated calls don't duplicate the header.